SessionStatsOperation reads its inputs as the wrong types and produces the wrong product. DataSourceManagerFactory, its consumer, reads index 3 expecting the stream splitter's parts. Today the node passes its five inputs straight through as a bundle the consumer cannot use. The node should produce what that consumer actually needs, so the graph wires up correctly.

Today run casts args 1 through 4 to SessionFactory, SourceCache, DataUtils and SplitterOptions and wraps them, with the flag snapshot, in SplitterDeps. The inputs really arrive as an AppDataReader, a MergeRegistry, an EmptyResult and ReadOptions, so these casts probably throw ClassCastException. Even if they did not, the product is not what DataSourceManagerFactory reads at index 3. A pure pass-through is the wrong shape. The consumer wants the splitter's parts: a builder, a fixer resolver over the app-data reader, a fixer registry and an evaluator.

I will correct the casts and build a StreamSplitterDeps from a new StreamBuilder, a PlanReader over the AppDataReader, a new ValueFixerRegistry and a new StreamEvaluator. Only the reader is threaded in. The snapshot, registry, empty result and read options go unused, though I keep the casts so a miswired graph still fails early. I should probably check that PlanReader takes just the reader. A test should assert the product's type and that its resolver wraps the given reader.